The in-app update helper talks to the Play update library through names nobody can read: classes like b_2, c_2 and d_2 from the b.b.a.c.a.a package, and methods like c(), a(), b(), d() and e(). Reviewing or changing the update flow means guessing which call fetches update info, which starts the flow and which completes the install. The helper should use the library's real, documented names instead. Behaviour must not change: when a flow starts, when a downloaded update is installed, what happens on resume, and the request code used.

Today the helper keeps a b_2 manager built by c_2.a(context) in init(). When an update is requested, it calls c().c(...) on the manager with a callback. If c() on the info is 2 or 3, it looks at a(). A value of 11 makes it call b() and return. Otherwise it builds a second manager, makes an options builder with d_2.d(appUpdateType), calls b(true) on it, and passes info, context, a() and request code 70777 to a(...). After that it makes a state listener and registers it once through d(...). onResume() calls e(info, type, context, code) when c() is 3, and installApp() calls b(). None of this says what it does. The mapping has to be read from usage.

Reading the call sites against the Play Core API, I map them like this. c_2.a is AppUpdateManagerFactory.create and b_2 is AppUpdateManager. getAppUpdateInfo() returns a task whose success listener gets the info. On the info, c() is updateAvailability() and a() is installStatus(). On the manager, b() is completeUpdate(), d() is registerListener(), and both a(...) and e(...) are overloads of startUpdateFlowForResult. On the install state, c() is installStatus(), and a() and e() are bytesDownloaded() and totalBytesToDownload(). The options builder becomes AppUpdateOptions.newBuilder(type), then setAllowAssetPackDeletion(true), then build(). I read b(true) as the asset-pack deletion flag, and that is the one mapping I want to check again against the library.

I'm keeping this a pure rename. Some of the structure invites cleanup, like the separate manager built just to start the flow, the type-1 exclusion in the listener, and the bare numeric states 2, 3 and 11. I could switch those numbers to UpdateAvailability and InstallStatus constants. Doing that in the same change would mix a behaviour review into a mechanical one and make it harder to confirm nothing moved. So the literals stay and the @SuppressLint("WrongConstant") on onResume() stays too. The comments that describe the current flow also stay. The only other touch is folding the null-then-assign of the LayoutInflater in popupSnackbarForCompleteUpdate() into one declaration, which changes nothing.

There are a few edge cases to keep exact. The early return for an already downloaded update (status 11) must still skip starting a flow. The listener must still be registered only while installListener is null. onResume() must still restart only on availability 3. The catch of IntentSender.SendIntentException must still wrap both start calls, because the named startUpdateFlowForResult overloads declare it.

This can't be done in one file. The b.b.a.c.a.a types go away, so every importer has to move at once. The review code in GoogleSdk uses the same unclear forms from the review package. It should switch to ReviewManager and ReviewManagerFactory with requestReviewFlow, launchReviewFlow, isSuccessful and getResult on the Play Core Task type. GoogleSdkTest drives the update and review fakes through b_2.setUpdateState and setRequestFails, and those calls need to go through AppUpdateManager and ReviewManager. Any other importer of those packages probably needs a look too.

The existing tests are what should pin this down, and they should pass unchanged apart from the names. With no update, or a negative type, nothing starts. With availability 2 and type 0, a flow starts with request code 70777 and type extra 0, and moving to status 11 logs completeUpdate. With type 1, the flow starts but no completeUpdate is logged. A state already at 11 completes without starting a flow. Resume with availability 3 restarts the flow. The review reports its outcome both when the request succeeds and when it fails.